When sharing files from another app into a chat, an image that cannot be read or is of an unsupported type quietly fails to send. The user still sees the success toast, so they believe the picture went through when it did not. The share flow should report failure in that case and show the existing fail toast. An image that is only too large should keep falling back to being sent as a plain file and still count as a success. The partial-permission toast should still take precedence.

Right now `sendMessages` always calls `callback.onSuccess(true)` once it has queued every send, no matter what happens. Inside the image branch, the error handler only does something when the error is -2, the too-large case, where it resends the image through `sendFileMessage`. Any other error is dropped. So `sendMessageAndToast` never receives false, and its fail toast is unreachable from this path, as the doc comment there admits.

I'll keep a local `sent` flag, initially true, and clear it in the image error handler whenever the error is not the -2 fallback. Then I'll pass that flag to `callback.onSuccess`. I'm not making the method wait for router callbacks, because that would change its contract for uploads as well. A failed upload still counts as success, and I'll leave that unchanged and documented. One thing I still need to check is whether the image error handler runs synchronously, before the loop ends. If it fires later, the flag would be read too early. I'll confirm that before relying on it. The chat-topic text still goes to every session afterward. One bad image makes the whole batch report false, even if other files went out, and that is acceptable for a toast.

I need to update both doc comments, the one on `sendMessages` and the one on `sendMessageAndToast`, so they describe the new result. Tests should cover three cases. An unreadable or unsupported image should produce false and the fail toast. A too-large image should fall back to a file send and still produce true. A mixed batch with partial permissions should still show the partial-permission toast first.